Encoding a BipeWorkSetup treats its `steps` as a list of strings, but the steps are structured work-setup step objects. Serialization of work setups should treat steps as what they are, so the serializer builds and step data round-trips intact.

In `WorkSetupSerializer.serialize`, I take slot 0 of `BipeWorkSetup.childSerializers` and cast it to `KSerializer<List<String>>`, then hand it `value.steps`. The model now declares `steps` as a list of step objects, and slot 0 holds a list serializer built from `WorkSetupStep.serializer()`. So the cast names the wrong element type. Because a serialization strategy only accepts values of its declared type, passing the steps against a `List<String>` serializer probably does not type-check at all. At best it misstates what is written.

The fix is to make the unchecked cast name the step list type, as `List<BipeWorkSetupStep>`, and leave the encode call itself alone. I still need to confirm that `BipeWorkSetupStep` and the model's `WorkSetupStep` resolve to the same type, so the cast agrees with the property. The matching decode path for element 0 probably needs the same look. A test should encode and decode a setup with several steps, plus the `doneCount` and `firstTool` fields, and assert equality.